Special exams (the "special" exam type, opened via the special_exam unit link) cannot be taken end to end: a user should be able to open one, start it, answer, hand in, and see the score, rank and "已参加" status on the exam's cover afterwards.

Today the exercise tests only cover the mock exam flow. The answerFirstAndHandIn helper jumps the ViewPager2 to the first question page and always taps "A. 单位活期存款", which is the correct answer for q1 of the mock paper. A special paper such as se2 begins with a different question, probably q10, whose right answer is "A. 弥补财政赤字". So the helper cannot drive a special exam as it stands, and the special exam path itself probably needs work elsewhere: opening openUnit://special_exam with type=special and an id, starting it from its cover, and writing the result back so the cover shows it.

Rather than duplicating the helper, I'll have it check the page text. If the text contains "M1" it is the mock question, otherwise it taps the special paper's answer. The new test opens se2, taps "开始考试", checks for the swipe hint "向左滑动开始答题", answers and hands in. It then asserts the cover shows "得分 20  排名 1" together with "已参加", which pins both the score and the participation state.